When the stored splash screen version file is empty or holds something that is not a number, the splash screen check fails to parse it and leaves the file's reader open. The reader should always be closed once the version is read, whatever the file holds.

Right now the check opens a BufferedReader on openFileInput(FILENAME), passes readLine straight into Integer.parseInt, and only closes the reader after comparing the version with appData.getLocalVersion(). An empty file makes readLine return null, and the existing comment already notes that parseInt then throws NumberFormatException. That exception jumps to the catch block, so close is never reached and the stream is left for the garbage collector. A non-numeric line takes the same path.

I'll read the line into a local, close the reader at once, and only then parse. The catch blocks and their logging stay as they are. When the file is missing, FileNotFoundException still comes from the open. A bad file still lands in the NumberFormatException | IOException branch, just with the reader already closed. I could move the whole block to try-with-resources, but splitting the read from the parse is the smallest step that fixes the parse-failure case. A direct test is awkward because an open handle is hard to observe. At minimum, an empty or garbled version file should still lead to the splash screen being treated as not yet shown, with no crash.